The phase helmet should still hop its wearer away when they are hurt while standing on a floor whose top surface is at height zero, landing at that same height. Nothing currently checks this, so a regression where zero is treated as "no floor" would go unnoticed.

The existing gear tests exercise the phase helmet, but probably only on floors well above zero. Height zero is a likely trouble spot. If the landing search uses zero as a "nothing found" value, or only scans above it, the wearer would not hop or would land at the wrong height. I still need to look at the helmet's landing logic to confirm how it treats that value. Since only a test is planned here, I am pinning the behaviour down rather than changing the helmet.

The test lays a stone floor with Launch.ground at layer -1, spanning -8 to 8 on both horizontal axes, so its top sits at zero. It places the player at 0.5, 0, 0.5, equips the phase helmet, and lets 20 ticks pass so the player settles. It then deals 5 damage from a generic source. After that, the player must have moved at least 6 blocks on both the x and z axes, and the y position must be exactly 0 within 1e-9. Checking both axes and the exact height separates a real hop onto the zero-level floor from a no-op or a fall.